The model classes don't agree on how they refer to the app key. `OtherModel` and several sibling models still use `ApiKeys.appKey`, while `CourseModel` already uses `ApiKeys.APP_KEY`. Every model should refer to the key by the one constant-style name, so the code reads consistently and all callers track a single name.

In `OtherModel`, `getSplash` passes `ApiKeys.appKey` with the keyword to `MainService.getSearchInfo`. `getAdvert` passes the same field to `getSearch`. Each call's Observable is wrapped in `Observable.just(...).blockingLast()`. `CourseModel` already uses `ApiKeys.APP_KEY`, so the codebase currently has two spellings for the key. The fix is to standardise on the constant-style name everywhere. Keeping both names as aliases would leave the inconsistency in place.

The only change in this file is the field reference. The arguments, service methods and wrapping stay the same. `MainModel`, `MakeModel` and `InformationModel` need the same rename, including the class doc comment in `InformationModel`. I still need to check that nothing else reads `appKey` before the old name can go. A compile is the main check. A test could also confirm that `getSplash` and `getAdvert` still pass the same key value to the service.